Rocket and the other missiles, effects, particles and objects still build their shared visuals from old Sprite classes, and Rocket even pulls Sprite from a different package than the rest. All of them should use the one drawable class the draw code now provides, so rendering goes through a single type.

Rocket keeps one static drawable, created lazily on first construction with the "missile" and "rocket" names and then assigned to super.renderer on every instance. That drawable is a Sprite from com.ice.framework.draw, while the other shells, particles and objects import Sprite from com.ice.engine.draw. Either way it is the old type. The project is moving these classes to Entity in com.ice.a.draw, the same package AnimationPlayer already comes from. Entity takes the same tag and bookmark string pair, so the asset names and the load-once null check can stay exactly as they are.

I'll change the import, the static field's type and the lazy construction, and leave the trail, DamageType2.Explosive and the rest of the setup alone. I could alias or wrap the old Sprite, but that would keep two drawable types alive and undo the point of the move. I still need to check that GameLevel's renderer field accepts an Entity, and that nothing else reads Rocket.sprite expecting a Sprite. A test should check that two Rockets share the same renderer instance and that it is built from "missile"/"rocket".